The e-mail evaluator proxy builds the message for evaluation confirmations, acknowledgement confirmations, evaluator-unassigned notifications and outstanding-evaluations reminders, and it silently swallows any failure while doing so. The send request then goes out with no message, and nobody can tell why. When a message cannot be built, the failure should be logged with its cause and no mail should be sent. Separately, building the XSL transformer opens the stylesheet resource and never closes it. Since a transformer is built for each message, stream handles pile up. The stylesheet stream should always be closed once it has been read.

Each of the four notification methods fills in sendMailRequest.message inside a try block whose catch is empty. If createEvaluationConfirmationMessage or one of its siblings throws, whether from an XSL transform, a serialisation problem or bad input, the exception disappears. The method then carries on setting expectReply, computing the relevantUntil calendar and handing over a request whose message was never set. The failure shows up later as an empty or broken mail, with nothing pointing back to its cause.

I want each catch to log an error that names which mail could not be built, pass along the exception, and leave the method at once. Returning createReturnEntries() is probably what these methods already produce for their result, so the caller still gets a normal result and nothing is dispatched. I prefer this to rethrowing because these handlers are driven from the space infrastructure. A single bad notification should not become an unhandled failure there, and a clear log entry plus no mail is the honest outcome. I keep the four messages distinct so the log says which kind of notification was dropped.

In createXMLTransformer, the code passes xslURL.openStream() straight into a StreamSource, and nothing ever closes it. I will open the stream in a try-with-resources header and give that stream to the StreamSource. setSystemId still gets the URL's external form, so relative xsl:include and xsl:import keep resolving. Closing at the end of the block is fine because the transformer is compiled from the source inside it. For the header to work, the getResource lookup has to move in front of the try. Class.getResource gives null for a missing resource, so openStream would then fail, and I need to check how the existing catch treats that case. The short message evaluator proxy has the same leak, so I will fix it there in the same way.

Tests should pin down two things. First, a message builder that throws leads to a logged error and no send request being dispatched, for each of the four notification types. Second, after createXMLTransformer returns, the stylesheet stream has been closed, and an include relative to the stylesheet still resolves.